Trips added through the web view's trip pages never appear on the Trips tab, and trips added natively are not understood by the web view. The two sides store the list under the same key, DB_TRIPLIST, in different shapes. The web view keeps an array holding one array of trips per booking. Native code reads and writes {"trips":[...]}. The native side should read and store the list the way the web view does, and still accept the older text. A booking stored from a trip page should then show on the tab next to natively added ones.

TripRepository.tripArray handles two inputs today. Text starting with "[" becomes a JSONArray. Anything else is read as an object and its "trips" array is used. listText always writes {"trips":[...]}. When the web view writes [[trip], [trip]], tripArray hands back the outer array, whose elements are arrays rather than objects. parseTrips calls optJSONObject on each element, gets null and skips it, so every web-view booking disappears from the tab. The reverse also fails: whatever we write is probably unreadable to the page scripts, which expect the nested form.

I will make the web view's form the stored one rather than add a second key or convert on every handoff. tripArray flattens the list. It takes the outer array, either the bare one or the "trips" one. It pushes an element as-is when it is not an array, and otherwise pushes each of its items. That covers the nested form, a flat array and the legacy object text, in order. listText wraps each trip in its own one-element array. Callers go through tripArray and listText, so merging and keying by booking reference probably carry on unchanged. Three pieces of text still describe the old shape and need updating: the class doc, the tripArray doc and the prepareTrip comment in TripSyncService.

The edge cases come from the web view's data. A booking array might hold entries that aren't real trips. parseTrips will drop any entry that lacks bookingRef or lastName, since retrieve, refresh and open all rely on those two fields. Null, blank and malformed text should still yield an empty array.

Tests that pulled "trips" out of the stored JSON by hand would now break. They should go through tripArray instead. The empty-list check should assert a trip count of zero rather than compare against the old literal. A new test should add a booking natively, then feed a copy with a different bookingRef through JsConfirmChromeClient.updateTrips. It should wait for the copy to be stored, return to the page, and expect both references on the upcoming cards. That pins down the shared format in both directions.